When a player switches account from the switch-login screen, the game finds out only through the type 6 broadcast. Code that has registered with the SDK as an observer of account switches is never called, so in-process listeners miss the new uid, token and login type unless they also listen for the broadcast. The screen also still calls helper, handler and constant names the SDK no longer uses under those names. The screen should build against the current SDK API, and a successful switch should reach both the broadcast receivers and the SDK's switch-account observers with the same user data.

Today the switch-login activity hides the protocol widget and adds Facebook and Google buttons only when the factory reports those login types as available. On failure it dismisses the loading dialog and shows an error dialog for the code. On success it dismisses the dialog and fetches the current user from the handler the runtime hands back for index 0. If there is no user it routes to the failure path with -1. Otherwise it sends a broadcast on the login action with type 6, uid, token and login_type, then finishes. That broadcast is the only way the switch is announced.

The gap is that the SDK also has an observer mechanism, and a switch never reaches it. Anyone relying on observers for account changes is left with stale state. The fix is to notify the runtime's observers with SDKObserver.MASK_SWITCH_ACCOUNT right after the broadcast, passing the same uid, app token and login type. The shared broadcaster class being introduced describes the same contract: a switch goes out as a broadcast and also to observers under that mask. The UI-less switch activity gets the identical call in its success path, so both entry points behave the same.

I am keeping the broadcast instead of replacing it with the observer call. Existing receivers still depend on type 6 and its extras, and dropping it would break them. The notification goes after sendBroadcast and before finish, so it fires only when a user exists. The null-user branch returns early through onLoginFailed(-1, …), so a failed switch sends neither the broadcast nor an observer call. That seems right, since there is nothing valid to report.

The rest is bringing this file onto the renamed SDK surface. The availability check becomes the factory instance's isLoginTypeEnabled. The error dialog comes from DialogFactory.showError, and the protocol check from WidgetUtils.checkProtocolValid. The handler lookup becomes getManager(0), cast to UserManager, with getUser in place of getCurrentUser, and the broadcast action comes from Constants.BroadcastConstants.getRequiredAction. The overridden callbacks are renamed to onLoginFailed and onLoginClick. That means the base activity's declarations probably change in step, and I need to confirm the @Override annotations still match. The click logic itself stays the same: it consumes the click when the protocol widget is visible and the check fails, and otherwise returns strategy == null && super.onLoginClick(...). Because the widget is set to GONE in setup, the protocol check normally does not block here.

Other callers of the old names need a look, because they are probably being renamed across the project at once. That includes the UI-less switch-or-link activity, whose captcha listener and observer callbacks change shape too. I also need to check that nothing still imports the old helper and constants classes.

A test should pin down several things. After a successful switch with a current user, a registered switch-account observer is called once with the user's app uid, app token and login type. The type 6 broadcast still carries those same three extras. With no current user, neither the observer nor the broadcast fires, and the error path runs with -1. I would also check that the Facebook and Google buttons appear only when their login types are enabled, and that a click with a visible, unchecked protocol widget is consumed without starting a login.